On the card login screen, WeChat login can leave things stuck. If authorization fails or the user cancels, the progress dialog stays open and further WeChat login attempts are blocked. If the cropped avatar file cannot be created, the app crashes. Failure and cancel paths should recover cleanly.

In the WeChat flow, the fragment sets isAuthorizeWechat and shows the MD dialog while authorization runs. onError only toasts for a missing client and prints the stack trace, and onCancel is empty. Neither clears the flag nor hides the dialog, so after a failed or cancelled attempt the spinner lingers. The flag probably still blocks the next tap. In the avatar download path, createCropFile is wrapped in a try/catch that swallows exceptions, which leaves file null. The next line calls file.exists() and throws a NullPointerException.

I'll reset isAuthorizeWechat to false and call hideMdDialog() in both onError and onCancel. In onError this runs regardless of the exception type. For the null file, I'll send message 1 to the handler and return. That reuses the existing handler message instead of adding a new failure path. I still need to check that message 1 is the failure message that hides the dialog.

Tests should cover three cases. A cancel closes the dialog and allows a retry. An error does the same. A null crop file reaches the handler without crashing.